The cargo securement service is out of step with the shared APIs around it. It reaches the geo lookup singleton and the HOS algorithm's record list through accessors that no longer match, so the distance check and the driving-limit check cannot work. Both checks should measure distance and find the current event from the driver's duty history, as other callers now do.

Today the service calls distanceKm on GeoLookup.instance when a new location arrives. Elsewhere, for example in the reverse geocoder, the singleton is reached as GeoLookup.INSTANCE, so I'll use the same accessor. Both checkDrivingLimit and loadLastLocation take a list from getHosAlgorithm().getAccount() and pass it to HistoryUtils.Companion.getCurrentEvent. That helper walks a list of IDriverHistory backwards and returns the latest active duty status record. What it needs is the driver's history, so the accessor should be getHistory(). getAccount probably no longer returns that list, or no longer exists.

I'm keeping this to the accessor names and not restructuring the logic. The null handling stays as it is: a missing current event or event time still falls back to the HOS period start, and the latitude/longitude bound of 180 in loadLastLocation is unchanged. The threshold comparison, distance >= distanceThreshold, is also unchanged. Any other callers of the old accessors still need a look. A test should check three things. With a history holding an active duty status record, loadLastLocation seeds lastLocation from that record. With an empty history it leaves lastLocation unset. A move whose distance meets the threshold triggers showWarning.